The shop screen's loading dialog, like popups elsewhere in the app, builds its popup options from an unclear class, `lc.d_2`. It should use the popup library's own options type, com.lxj.xpopup.core.PopupInfo, so code across popups is readable, consistent, and tied to one real type.

In ShopActivity, the lazily built loadingDialog creates its options with d_2() from an import of lc.d_2. It then sets x to 200 and b to false and builds a LoadingPopupView with this@ShopActivity and 0. The name d_2 tells a reader nothing. The same pattern appears across many callers: ShopDetailActivity, PackPreviewPopup, MicSelectPopup, the observer classes and others. They all use d_2 where the popup library's options type is meant. I'm switching every one of them to com.lxj.xpopup.core.PopupInfo. Here that means swapping the import and the constructor call, and nothing else changes.

I keep the field names x and b as they are. Renaming them is out of scope for this change. It would only work if PopupInfo exposes the same fields with the same meaning, and that still needs a check. I'm making the switch in one sweep rather than leaving some callers on d_2, because two names for one type invite confusion. The remaining callers need a look so no lc.d_2 references stay behind. A quick check should confirm the loading dialog still opens with the same settings as before.